CheckinDetails and many sibling model classes mark their JSON fields with annotations imported from se.a_2 and se.c_2. These names are unclear and make it hard to tell how each field maps to its JSON key. The models should be annotated in a plain, readable way. JSON keys and field types should stay exactly as they are, so the API payloads still bind.

Today every field in CheckinDetails carries two annotations: c_2, which takes the JSON key string such as "checkin_at" or "form_id", and a_2, which takes no argument. Judging by their positions, c_2 names the key and a_2 marks the field for inclusion. These correspond to Gson's SerializedName and Expose. The unclear se package hides that meaning. I'll swap both imports for com.google.gson.annotations.SerializedName and Expose. The key strings, field names, types, nullability notes and getters all stay as they are. Keeping Expose on every field matters. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, dropping it would silently leave fields null.

The same pair appears across many models: DateRange, the customerDetail360 classes, the notification-center pagination and thread classes, and the subscriber responses. All of them need the identical replacement. Some put Expose first, and I'll keep each file's existing order. I still need to check that Gson is on the classpath, that nothing else imports se.a_2 or se.c_2, and that the Gson setup honors Expose. A test should deserialize a sample check-in JSON. It should assert that form_id comes through as an Integer, or as null when absent, and that score and the date fields remain unparsed strings.